Screen navigation is spread over several different AdsManager classes in separate packages (navigation, core), each with its own method names. Screens reach into the home activity directly to register themselves. We want one screen router that every fragment uses in the same way. That would make opening screens, going back and registering the current screen consistent and easier to maintain.

Today StandingsLeagueFragment imports AdsManager and ScreenType from the navigation package. On a league tap it calls AdsManager.navigateTo(ScreenType.STANDINGS_TAB_FRAGMENT, 2, true, b), and in onCreateView it registers itself through AdsManager.getHomeActivity().setCurrentFragment(this). Other screens do the same thing with different calls. FeedDetailFragment uses core.AdsManager.showAd to go back. LeaguesFragment uses resetLeaguesStack and navigateHome. RankingTableFragment calls getComponent().inject. So the same job carries several names and lives in several packages. Each fragment is also tied to how the home activity is reached.

I am moving every screen onto the single router in the ads package. Its openScreen takes the same arguments as the old navigateTo, so the screen type, mode 2, the true flag and the "league" bundle all stay as they are. For registration I call getInstance().setCurrentFragment(this). That method records the fragment and forwards it to the bound home activity when one is bound. So the activity still hears about the current screen, but fragments no longer fetch the activity themselves. The call still runs before setCallbacks, which keeps the ordering the existing comment relies on.

I must update the other standings, ranking, feed and leagues screens together with this one. A test should check that tapping a league opens STANDINGS_TAB_FRAGMENT with the league parcelable. It should also check that the router's current fragment is this screen after onCreateView.